The cache/storage singleton in the internal cache package is named `Crisp2`. The name says nothing about what the class does and is easy to confuse with the public `Crisp` entry point. It should be renamed so that call sites read clearly. The behaviour of every caller must stay exactly the same.

Today `MessageUpdatedAdapter` takes the message fingerprint from the payload. It asks `Crisp2.getExistingInstance().getMessage(fingerprint)` for the cached message, because the type comes from the cache and any type in the payload is ignored. When the cache has no such message, the update is logged and dropped. The same singleton is used elsewhere for `loadWebsite`, `getSettings`, `getSession`, `groupMessagesByDate`, `getFileMessages` and `hasUnsentMessages`, so it is clearly the on-disk store. Its current name hides that, and it sits awkwardly next to the external `Crisp` class imported in the same files.

I am renaming the class to `DiskStore` in the same package. I am not adding a wrapper or keeping an alias under the old name, since callers should see a single name. This is a pure rename: the method names, the `getExistingInstance()` access and the null-message path all stay the same. Every importer has to be updated, including the outbound session request, the adapters, the gallery, the connectivity monitor, the picker, the settings helper and the session event. Local variable types must change too. Other references, such as reflection or ProGuard rules, may still need a look. Existing tests should keep passing once their names are updated, with the cache-miss drop still covered.